In AgentApi's two image-upload helpers, the local holding the compressed image bytes is named `isTheAfterSize`. The name reads like a boolean and hides what the value is. It should be renamed so the code is easier to read, with behaviour unchanged.

Both upload paths in AgentApi do the same thing. They scale the bitmap with `setBitmapXY(filePath, x, y, isXY)`, compress it with `setBitmapSize(bitMap, theAfterSize)` into a `ByteArrayOutputStream`, and pass that stream to `upload` along with `subtype`. The stream is stored in `isTheAfterSize`. The `is` prefix suggests a flag, and the name mixes it up with the `theAfterSize` parameter, so a reader may think a size check happens here. I'll rename it to `compressed` in both methods, since it holds the compressed output of `setBitmapSize`. I'll leave the comments and the `isXY` logic alone.

This is a purely local rename, so nothing outside these two methods references the variable and no callers change. The same naming cleanup is happening elsewhere, for example the date locals in CheckTimeDialog and the chat intent in CustomerRecommendFragment, so this follows that pattern. No new test is needed. Existing upload behaviour should stay identical, and it is enough that it still compiles and sends the same stream to `upload`.